The bytecode generator for interception probes is hard to read around its guarded calls. Inside the guarded-call helper, one name refers to the boolean guard field read from the probe class. A second, very similar name refers to the recording flag written on the state object around an enter, exit or exception action. The two helpers that choose the recording flag carry the same confusing name. I want these recording-flag names to clearly say that they belong to the action being guarded. Readers should not mistake them for the guard field. The generated bytecode must not change at all.

Today `emitGuardedCall` does two separate things with boolean fields. When a guard applies, it reads a field named by a local `flagName` from `className` with GETFIELD and skips to `endLabel` on IFEQ. Around the guarded body, it calls `emitRecordingFlag`, which does a PUTFIELD of true before the body and false at `endLabel`. That PUTFIELD goes to a field on `stateClassName` whose name arrives as the parameter `flagFieldName`. So within a dozen lines there is `flagName` for the guard and `flagFieldName` for the recording flag. They mean unrelated things on different classes, and the names differ by one word that says nothing. The helpers `enterFlagFieldName` and `exitFlagFieldName` inherit the same vagueness.

What I want is naming that ties the recording flag to the action it brackets. The value really is the flag set while an enter, exit or exception action runs. It is "payloadReturn" or "splitPayloadReturn" for payload rules, `COUNT_INCREASED_OTHER_FIELD` for rules that record a payload or split payload, and null otherwise. So I'll call it an action flag. `enterFlagFieldName` becomes `enterActionFlagName`, `exitFlagFieldName` becomes `exitActionFlagName`, and the local inside the enter helper follows. The `emitGuardedCall` and `emitRecordingFlag` parameters become `actionFlagName`. I'm leaving the guard's `flagName` alone. Once the other side is clearly the action flag, the guard name reads well enough, and changing how the guard name is computed is outside this change.

I could have renamed the guard variable instead, or merged both into one helper that takes some kind of flag descriptor. Merging would change structure for no behavioural gain, and the guard and recording flag live on different owners. `className` is used for the GETFIELD and `stateClassName` for the PUTFIELD. Keeping them as two plain strings with distinct names is the smallest honest fix.

Nothing about behaviour moves. The enter call site still passes the enter helper's result with `getStateSlot()`. The exit and exception call sites still both use the exit helper with `localSlot`. The exception path sharing the exit helper is existing behaviour, and I keep it as is. The null case matters most: `emitRecordingFlag` still skips the ALOAD/constant/PUTFIELD sequence when the name is null. The comment there about a null field name still fits. The javadoc above the enter helper talks about "recording flag" and stays accurate. The helpers are private, so I should only need to update callers in this class. I'll still search the project for the old names in case anything reflects on them or mentions them in comments.

Every use has to be switched at the same time. That means the three `emitGuardedCall` call sites, both `emitRecordingFlag` calls inside `emitGuardedCall`, and the condition and PUTFIELD inside `emitRecordingFlag`. A missed one would simply not compile, which is reassuring for a rename, but I'll rebuild to confirm.

For tests, the point to pin down is that generated output is unchanged. A good check generates probe classes for a payload rule, a split payload rule, a rule that records a payload, and a rule that records nothing. For each, it asserts the PUTFIELD targets on the state class around the enter and exit actions: "payloadReturn", "splitPayloadReturn", `COUNT_INCREASED_OTHER_FIELD`, and no PUTFIELD at all for the last case. If such tests already exist, they should pass untouched. Comparing generated class bytes before and after for a few representative rules would be an even stronger check.